On the assigned-leads tab, collapsing a search over a short list (no load-more row) makes the app load a page again. That repeats rows or causes a needless fetch. After the search closes, a short list should stay exactly as it was, with no further page loaded.

When the search collapses, AssignedLeadsFragment restores the leads and recomputes pageNumber from the list size by integer division. It then unconditionally sets lastPageSize to the per-page count. That makes the paging logic believe the last load was a full page and that more may follow. For a short list, such as the two assigned leads in this flow, that assumption is wrong. The fragment probably asks for another page, and the list changes or reloads. SubmittedLeadsFragment has the same pattern with loadedCount, so both need the same fix.

The list's own tail is the honest signal. If it ends on the null load-more marker, the last page was full and paging should resume. Otherwise the remainder of the size modulo per-page is the last page's real size. The test should search "Sara Khan" by full name through the server, collapse the search, wait about a second, and check that the rows are still exactly Sara Khan and Omar Haddad.